The history panel row and its related pieces still use one-letter or misleading names for the chat state and similar values. Examples are `s` for the ChatState, `saved` for the Activity bundle, `rawFollowing` for what is really `canScrollForward`, `state` for a render style, and `sendText` for a speech action. These names make the Compose UI code harder to read and review. I want clear, descriptive names throughout the history panel item and its neighbours, with no change in behaviour.

HistoryPanelItem takes its ChatState as a private constructor property named `s`. It reads `s.chat` to highlight the selected row and `s.active` to disable both the row click and the options button. It passes `s` on to HistoryPanelOpenChat and HistoryPanelMenuContent. A single letter hides what the object is, and the same `s` shows up in HistoryPanel and the menu helpers. I'll rename it to `state` everywhere it flows: the constructor property, the `remember(state, id, onClose)` keys, and the arguments handed to the helper class and composable.

The rename has to reach every place the value passes through. HistoryPanelOpenChat's field and its `invoke` change, and so does HistoryPanelMenuContent's parameter, including its use in `changeChat` for pin toggling. In HistoryPanel the parameter is renamed, along with its uses in the debounced LaunchedEffect, the new-chat button, the search field and the grouping. Any caller passing `s = ...` by name would break, so I'll check the call sites. While I'm here I'll fix some nearby names too. MainActivity's `saved` becomes `savedInstanceState`. The render lambda's local `state` becomes `style`, because it holds a RenderStyle. The media action `sendText` becomes `speak`, matching `session.speak`.

One change needs care. In the Timeline scroll collector, `rawFollowing == false` becomes `!canScrollForward`. `canScrollForward` is a plain Boolean in that pair, so the two forms are the same, and following still turns off on a drag unless the drag is at the bottom. Nothing here should change behaviour. A test should confirm three things still hold: clicking a row selects that chat and closes the panel, the row and the options button are disabled while the state is active, and the selected chat's row still gets the secondaryContainer highlight.